When a device is added without the user typing a local password, the app sets the device's password to the account's login email, or to the phone number when there is no email. That value is easy to guess. Devices added this way should instead get a password that cannot be derived from the account. It can be changed later in the device's settings.

Three pairing paths share the same fallback for an empty password field. `getPassword` in DeviceNameFragment and `getLocalPassword` in KitBindFragment and DeviceFoundFragment all return `LoginManager2.getLoginEmail()`, or `getPhoneNumber()` when the email is empty. In DeviceNameFragment that fallback is also returned raw, while a typed password goes through `FileNameUtil.encodePassword`. I plan to generate a random value with `SecureRandom` and hex-encode a long, then pass it through `encodePassword` on all three paths so they behave alike. A typed password keeps its current handling. Once these paths stop using `LoginManager2` in the two kit/found fragments, the import can go. Users can set a real password in the device settings.

The tests should pin down that the cloud-side `local_pwd` no longer equals the account email. In OneKeyPairingTest that means checking the first paired device. In QrCodeToCameraTest it means the camera added with an empty field. Randomness itself is hard to assert, so "not the email" is the check.